Viewers who have no story of their own can currently tap through every story in someone else's profile feed. The intended rule is that such a viewer sees only the first story of a profile. Tapping forward should send them to add their own story or edit their profile instead. This is the incentive for users to contribute content before consuming it.

Today the tap handler in StoryFeedBinder's detectTapGestures works out the next page and always runs pState.animateScrollToPage(next), so nothing stops a viewer from advancing. The binder also takes an onStoryLoad resolver callback. The host fragment does not use it, and the binder has no way to tell the host "this user needs to edit". The binder can't tell on its own whether the viewer has a story, so I'll have the host supply that as an onNeedEdit predicate returning Boolean. I'll replace onStoryLoad with a general onOverlayEvent callback that carries OverlayEvent values. That matches the OverlayEvent type the adapter already emits through onOverlayEventUpdate, so I'm not adding another one-off lambda.

The gate goes before the scroll launch. If next > 0 and onNeedEdit returns true, I fire OverlayEvent.EDIT_PROFILE and return from the gesture without scrolling. The check has to be on next, not on the current page, so that going back to page 0 is still allowed. When onNeedEdit is null, the old behaviour stays, because the null-safe invoke is never equal to true. The fragment then calls openProfileSetting and, when storyAttachment.storyCount > 0, logs the click. A test should pin down that a tap forward from page 0 is blocked only when the predicate is true, and that moving to page 0 is never blocked.